The Robolectric tests each wait for asynchronous answers on the main looper in their own way. The quiz helper has a general wait loop, while PushTest and ForumTest use hand-rolled loops that idle and sleep, each with its own limits. Tests outside the quiz should be able to use the same bounded wait, so that every test waits the same way and fails with the same clear message.

The quiz helper class owns `await`. It idles the main looper, reads the supplier, and returns once the value is neither null nor false. It retries 1000 times with a 10 ms sleep, then throws "still waiting after 10 s". Nothing in it is quiz-specific, yet it lives in the quiz helper. Meanwhile PushTest loops up to 200 times with 50 ms sleeps, and ForumTest loops up to 100 times with 100 ms sleeps, each checking a different condition. The test-wide helper `Fresh` already resets static state between tests, so I'll move `await` there unchanged and update its class comment.

The quiz helper's `answer` then calls `Fresh.await`. Its own looper imports and the `Supplier` import can go, and its doc comment should stop claiming waits. QuizActiTest and QuizSpaceActiTest switch from `Quiz.await` to `Fresh.await`. PushTest returns `Fresh.await(() -> answer[0])`. ForumTest waits for a non-empty FCM body list by returning a Boolean, which works because `await` treats false as "keep waiting". One edge case: a legitimate false or null result can never be returned. The existing assertions on score text, adapter change and the sent body should still pass under the shared timeout.